The camera listeners on the address-picking map do not build against the activity that owns them, because they refer to the start marker by a name the activity probably does not use. Dragging the map should again swap the start pin to its moving icon.

When the camera moves and the start marker is active, CameraMoveEndListener fetches the location_start2 icon, sets it on owner.startMarker and keeps that marker in m. The owning activity probably declares this field as startmarket, so the reference does not resolve and the listener cannot compile. CameraIdleListener has the same problem, since it sets the resting location_start1 icon on that marker. It also reads the camera through MtaxiApplication.mapController where the app probably has mapDialog. I plan to point both listeners at the names the activity and application actually declare. I will not rename the field itself, because it is probably used elsewhere in the activity, and a rename would spread the change much further.

The end-marker branch uses MtaxiApplication.endMarker and keeps that reference. Once the code compiles, a check should confirm that moving the camera with the start marker active shows location_start2. On idle, the marker should return to location_start1 and currentPoint should update, but only outside ride mode 1. In ride mode 1 the idle handler returns early and leaves the moving icon in place.